The pay presenter passes order-type codes to the save calls as bare string literals ("ETC_RIGHT", "ETC"). These codes are repeated across the app and can quietly drift out of step. The type codes should come from one shared definition in the pay contract, so every caller agrees on the exact value.

Right now PayPresenter hardcodes "ETC_RIGHT" when it calls model.saveEtcRight and "ETC" when it calls model.saveEtc. The backend probably matches on the exact string, so a typo or a rename in one place would break order saving without any compile error. The order side is already moving the same way. OrderModel.fetchEtc is swapping its literal "04" status for OrderContract.Status_Pay, which puts status codes in the contract interface. The natural place for type codes is therefore PayContract, as Type_ETC_RIGHT and Type_ETC. That keeps the presenter's imports unchanged and matches the project's MVP contract pattern better than a separate constants class would.

The constants have to hold exactly the current strings, or the requests change. PayContract needs those two fields. Other places that still pass the raw "ETC", such as fetchEtc's type argument, probably need a look later. A test should check that saveEtc and saveEtcRight still receive "ETC" and "ETC_RIGHT". The other arguments, including the upper-cased id, should stay as they are.